The friend request test opens the new-friends screen by starting it directly, so it never checks that Bob can reach his pending requests from the friends list. The test should follow the real user path through the friends list so that a broken entry point gets caught.

At the moment, FriendRequestTest waits until Bob's communication reports one friend with flag 2. It then builds an Intent for NewFriendsActivity by hand and starts it. That skips the friends list UI completely. If the "new friends" row in the expandable list went missing, or its click handler stopped launching the activity, the test would still pass. I want the test to click the row in bobList's ExpandableListView (R.id.firiends_list) whose text matches R.string.friend_new_friends. Then it should take the intent that was actually fired using nextStarted(bobList) and start that.

I'm keeping the existing clickRow and nextStarted helpers instead of writing new plumbing. I still need to check that clickRow works on an ExpandableListView and finds group or child rows by label. If the row is only shown after a group expands, clickRow may need to handle that. The Intent import goes away and ExpandableListView is imported. The assertions stay as they are: "hello from Alice" must appear in the apply_friends_list rows.